The card-theme adapter still uses the old names for the media picker's tag field and for the selection callback. The picker options and the click callback have been renamed elsewhere, so the adapter needs to match them or it will not compile.

There are two stale references in this adapter. One is where it opens the album page: when the host activity is still alive, it writes the tapped item's sourceTag into photoSelector.options.sourceTag. The other is where a theme is clicked: it calls clickCallback.onSelected(categoryIndex, position). The options class and the callback interface have probably been renamed as part of a wider rename, to a mediaKey field and an onResult method. So the fix is to switch these two call sites to the new names and leave the behaviour alone. The same value still goes into the options, and the same two arguments still go to the callback.

The local variable can keep its sourceTag name, because only the field name changes. The activityRef null checks and the 1011 request code are not touched. I still need to check any other implementers of the callback and any readers of the options field, for example the picker activity that reads the field back. A test should confirm that the tag reaches the picker through "key_open_media" and that a click hands the callback the right category index and position.